The game detail screen tests miss two user flows. The first is sharing a game, which should put the game's share link on the clipboard. The second is taking over a cloud session that is already running for the game and landing in the cloud game. Tests should cover both. The test for a started game swaps a mock server answer file by hand and restores it inline, and any further test that needs a different server answer would repeat that. Tests also leak state to each other through a click-guard static, so clicks can be swallowed depending on test order.

Today the tests open the game detail from the main screen and drive it against a test backend that answers from JSON files under src/test/resources/main. One test makes jyapi/playGame answer as "started". It reads the original file, copies playGame-started.json over it, and writes the original back in a finally block. That works for one file in one test. I now want a second test where game/record answers with a running session, so the same try/finally dance would be copied again.

I'll pull the swap into a small helper. It remembers each replaced file's original content in a per-test map, copies the alternate answer over it, and restores everything in an @After method. This keeps each test body linear, and restoration happens even if an assertion throws. A rule or a separate fixture class would also work, but a private helper plus @After is enough here. I'll build the paths with Paths.get, which lets me drop the java.io.File import. If two swaps in one test hit the same file, the map would keep only the last read, which is already the modified content. No test does that, so I'll note it and move on.

The click problem comes from ClickGuard.lastCallTime, a static that outlives a test. Robolectric's clock starts again in each test, so a click time recorded by an earlier test can make the guard reject the first clicks of the next one. In the existing @Before, next to the SpUtils resets, I'll set lastCallTime to Long.MIN_VALUE / 2. Halving it keeps any "now minus last" subtraction from overflowing.

For sharing, the test waits until activity.shareKey is filled, clicks iv_right, then clicks btn_reset in the latest dialog, which is the copy action. It asserts that the clipboard holds ThemeColors.shareUrl plus "?share_key=sk101", and that the api/shareKey request carried game_key "star_voyage". Pinning both the URL format and the request field checks the whole path from server to clipboard. This relies on shareKey and iv_right being visible to the test, which still needs a check in the activity.

For the takeover, I swap game/record for game/record-running, open the detail, and tap ly_hlg_normal. I wait for activity.gameRecordDialog, click its container row, then click tv_start in the confirmation dialog. The test asserts that jyapi/takePlayGame was sent with sc_id "7" and that CloudGameActivity is started. This needs gameRecordDialog and its dialog field to be reachable from the test, and the record-running.json fixture must exist with sc_id 7. Both still need to be checked or added.

The started-game test keeps its assertions unchanged: CloudGameActivity is launched and the parcelable extra_params has scId 7. Only its setup moves to the helper. Because restoration happens in @After for every test, a failure in any test still cannot leave a changed answer file behind for later tests.